The classification search screen does not build. Its imports for the logging helper and for the pull-to-refresh layout and its load-more listener point at packages that do not resolve. The call that turns off pull-down refresh is also missing its argument. The screen should compile against the real libraries again, keep load-more working, and leave pull-down refresh disabled.

ClassifcationSearchFragment imports LogUtil from `logging`, and imports RefreshLayout and OnRefreshLoadMoreListener from `refreshapi` and `refreshlistener`. None of these resolve. Sibling fragments already use SmartRefreshLayout's ClassicsHeader from `com.scwang.smart.refresh`, so the right homes are probably `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and `util.LogUtil`.

The fragment calls `setEnableRefresh()` with no argument. The comment above it says pull-down refresh should be disabled, so the argument has to be `false`. The neighbouring calls that set the load-more listener and call `setEnableAutoLoadMore(false)` stay as they are.

The same import mix-up probably exists in other fragments, presenters and the application class. I'll fix each of those to the same packages. Any obscure single-letter refresh calls elsewhere should become the named SmartRefreshLayout methods.

A compile of the module is the main check. Beyond that, a UI test could confirm that this screen ignores a pull-down gesture but still fires load-more.